The view binding classes for the delivery and statement item layouts do not compile. Every ID lookup refers to R.Id instead of the generated lowercase R.id class. Because of this, the module cannot build and these item views cannot be bound.

The binding constructor works through a labelled missingId block. It assigns each resource ID to id, calls findViewById, and breaks out on the first null so that the missing view is the one reported. Every assignment here uses R.Id.kvPrice, R.Id.kvTotal, com.alvolor.brm.buyer.R.Id.tbButton and similar. Android generates the nested ID class as lowercase id, so R.Id is not a symbol and compilation fails. The fix is to write R.id in every place. I keep each qualifier as it is. Some IDs are unqualified and some go through com.alvolor.brm.buyer.R. Changing which R a lookup uses would change which resource is searched, and the layout has to carry that same ID.

The same mistake appears in the sibling binding classes for basket, goods, order and statement. They all need the same correction, including places where the ID is also passed straight to findViewById. The lookup order and the break logic stay unchanged. A build of the module is the real check. A simple inflate-and-bind test on each layout would confirm that every view resolves.